The DIY player layout cannot really be chosen from the app. The "播放界面" list under Settings → Player style is fed the wrong list of options, so DIY is not offered there. It should list the player layouts so a user can pick DIY from the menu, and the DIY player test should prove that the menu works.

Today `openPlayer` in DiyPlayerTest calls `vm.setPlayerLayout(PlayerLayout.DIY)` directly, so the test passes whether or not the settings screen can select DIY. The real problem is the data behind the menu. PlayerScreenLambda2 shows the "播放界面" section through `showListSection` with `playerLayouts`, which is read from `BackgroundSettingsScreen.DEFAULT_SORTS`. That constant aliases `pc.SettingsItems.DEFAULT_SORTS`, which is probably a list of sort orders and not layouts. I'll repoint the alias and leave the reader alone, because PlayerScreenLambda2 reads that name, and I'll note this in a comment. The field names in `pc.SettingsItems` don't clearly match what they hold. So the landscape list will take its options from `blurModes`, and I still need to check what each field actually contains so the landscape section keeps showing the right entries.

The test should drive the same path a user takes. It taps "设置", then "Player style", and finds the node whose label starts with "DIY". I use `startsWith` because a description may be appended to the label. The click handler probably sits on the row and not on the text, so I walk up the parents to the first node with `OnClick` and invoke it. Then I wait until `themeConfig.playerLayout` is DIY and press back three times to return to the library before playing the song. The count of three depends on how deep the settings navigation goes and needs checking.